The home screen crashes when the warehouse list comes back empty, because it always takes the first warehouse as the default. It should instead show no default warehouse. Also, expanding the warehouse list leaves the detail arrow icons out of step with which list is actually open.

When the data loads, the refresh path fills `layoutAdapter` and then sets `whBean` to the first item of `whAdapter.getData()`. If that list is empty, `get(0)` throws and the fragment crashes. The simplest fix is to guard with an emptiness check and leave `whBean` null. The fragment already handles a null `whBean` in the click branch that clears it, so null is an accepted state. I also want a later look at whatever reads `whBean` next, to confirm it tolerates null. I prefer this to wrapping the call in a try/catch, which would hide other errors.

In the click branch that clears `whBean` and shows `rvWh` while hiding `rvLayout`, the visibility changes but the icons do not. `ivWhShowDetail` should be selected and `ivLayoutShowDetail` deselected, mirroring how the refresh path sets `ivWhShowDetail.setSelected(false)` when it collapses. A test should load an empty warehouse list without a crash and check the icon selection after that click.